The shared action dispatcher that backs many buttons across the app (deleting or retrying an article, switching audio bitrate, reloading later listens, refreshing evaluations, building JSON name maps and enum descriptors) no longer builds. It still refers to class names, fields and helper wrappers that the rest of the project has since renamed or stopped providing. Because every screen routes its clicks through this one dispatcher, the whole app fails to compile. It should build against the project's current types and the standard coroutine, serialization and media library APIs, with every action behaving as before.

DispatchTask picks its behaviour from a kind number and casts its two captured values to whatever that branch needs. Many of those casts and calls point at names that no longer resolve. JsonContext is read through a bare configuration field, and SerialKinds.ENUM and EmptyMap stand in for kotlinx types. The branches also use our own Job and Unit, RetryArticle, LoadLaterListens and a private VariantWarmer function. Callbacks are typed as ActionCallback with call(). The bitrate branch reads playerController.currentUrl, position and playbackError. It builds a MediaItem by hand from clipping, DRM, live and local configurations, with an Assertions.checkState on the DRM scheme.

The root cause is drift. The view models, the player controller and the coroutine helpers moved on, but this dispatcher kept the old names. Reintroducing the missing wrappers would only add a second layer over kotlinx.serialization, kotlinx.coroutines and kotlin.collections. So I'll point straight at Json with getConfiguration().getDecodeEnumsCaseInsensitive(), SerialKind.ENUM.INSTANCE, MapsKt.emptyMap(), kotlin.Unit and kotlinx.coroutines.Job. Callbacks captured as second become Function0 and are called with invoke(). The project classes change to RetryDistill, LaterListensLoader, getPlayerController(), _audioUrl, _lastError and UiState.copy. The action source in kinds 7 and 8 is cast through o0.a_2 to o0.b_2 and triggered with a(). The enum descriptor branch uses y4.u_2 and y4.t_2. Those names are unclear, and I'll keep them exactly as the types are declared.

For the media item, I'll drop the hand-assembled configuration in favour of MediaItem.Builder with setUri and setMediaMetadata. The old path filled every sub-configuration with empty defaults and only asserted a DRM invariant that could never fail here, so the builder should give an equivalent item with far less code. Title and artist now go through setTitle and setArtist, and a blank artist still becomes null. The start position now comes from player.getCurrentPosition() instead of a cached state value. That is probably more accurate at the moment of the switch, but I need to confirm that resuming still lands at the same point.

Several other files have to move too. VariantWarmer becomes a public suspend function, and I call it from a lambda that forwards the continuation. For that call I need to check that the bitrate I pass is the selected variant's bitrate, as before. DeleteArticle is also invoked from a lambda with its two-argument form. PlayerController needs currentBitrate and retryPending, since the switch writes both. In ArticleDetailViewModel, retryState and deleteState become flow.MutableState so that updateState still works. PlaylistSyncTask is still imported here, and it needs to exist as a suspend lambda over PlaylistViewModel.

Edge cases stay as they were. When a descriptor has no aliases the result should still be an empty map. Names are lowercased only for enum descriptors and only when case-insensitive decoding is on. If the variant is missing, or has no URL, the branch sets the matching error message in UiState and returns before it touches the player. If the URL is already playing, the player is left alone, but the bitrate is still recorded. In the enum branch, a null descriptor still falls back to one built from the constant names, with none of them optional.

Tests should cover each of these. For the JSON branch: the name map for an enum with case-insensitive decoding, and for a non-enum descriptor. For the bitrate switch: the in-progress flag goes on and then off, the position is carried over, retryPending is cleared, _lastError is nulled and currentBitrate is updated. The two error strings should appear for a missing variant and for a variant with no URL. Kinds 7, 12 and 14 should invoke their Function0 callbacks exactly once. Delete should cancel the pending load and launch even when stopping the player throws.